Presenters call their base presenter's helpers by many different names for the same operations. Some use view(), lifecycle(), bindLifecycle(), getLifecycleProvider(), applySchedulers() or getTransformer() for the lifecycle binding, and wrap, wrapSubscriber, addSubscriber, createSubscriber or register for the subscriber wrapping. The bill request presenter still uses view() and lifecycle(). Every presenter, this one included, should use one consistent set of names for the view, lifecycle and subscriber helpers, so the code reads the same everywhere and is easier to maintain.

This presenter refreshes a bill through billService.refreshBill and pays it through billService.payBill. Both go through a(lifecycle()) and b(subscribe(...)), and the view is reached through view() in the CompleteResultSubscriber constructor and in callbacks such as onRefreshSuccess, onRefreshFailed and onPayBillSuccess. The base presenter is being standardised on getView(), getLifecycle() and subscribe(...). Sibling presenters are moving onto those names too: BillInputPresenter drops lifecycle() and wrap, VehicleListPresenter drops bindLifecycle() and wrapSubscriber, and AddVehiclePresenter drops view(). So the old view() and lifecycle() names here will probably stop compiling once they are gone from the base. subscribe(...) already matches, so it stays as it is.

The change is a plain rename here. Behaviour should stay the same. The refresh still passes changed back unchanged, failures and errors still call the base handling before onRefreshFailed, the empty override that keeps the view from completing on success is kept, and pay completion is still left to the base subscriber. I am not adding wrappers or deprecated aliases, because keeping the old names would bring back the split this cleanup removes. Some other presenters are on DefaultPresenter and need a look to confirm they move to BasePresenter.Impl as BillInputPresenter does. This presenter's base class needs checking too. Compiling the whole module is the main check. Beyond that, tests should confirm that refresh success and failure, and pay success, still reach the same view callbacks.